The layout helpers are being moved to a single naming scheme: fill-max-width sizing, explicit column and row measure-policy builders, top and start arrangements taken from one place, and a rectangle clip shape. The privacy settings screen still calls the old names, so it is out of step with the migrated screens and probably no longer builds against the shared helpers. It should use the same names as everything else, with no visible change to how the screen looks or behaves. That keeps the layout code consistent and lets the old spellings be retired.

`PrivacySettingsContent` is one composable class that dispatches on its `kind` byte. Most branches build the same kind of layout. It takes a full-width modifier from `SizeModifiers.fillWidth`, asks `ColumnPolicies.measurePolicy`, `RowLayoutProvider.measurePolicy` or `LayoutBasics.boxPolicy` for a measure policy, and materializes the modifier. The surface background in the first block uses `ClipShapes.plain`. The shared `invoke` pulls `Arrangements.start` and `Arrangements.top` into locals named `start` and `top`, and the branches reuse them.

The need comes from the shared layout vocabulary. It is converging on one set of names: `fillMaxWidth`, `columnMeasurePolicy`, `rowMeasurePolicy`, `ArrangementTop.TOP` and `ArrangementTop.START`, and `ClipShapes.RECTANGLE`. Other screens, such as the markets section, the word search widgets and the confirm sheet, are moving to these names at the same time. This file has to follow or it drifts from them. I could add forwarding aliases so the old names keep resolving. I'd rather not, because that leaves two spellings for the same helper, and the point of the migration is to have one. So I'll rename the call sites directly.

Every edit must be a pure rename. The width fraction stays `1.0f` everywhere. The trailing integer flags passed to the policy builders stay exactly as they are: 48 for the centered columns, 6 for the rows, 0 for the scrolling column. Those bits feed the composer's change tracking, and any slip would quietly change recomposition behaviour. The surface colour still comes from `AppColors.surface` via `AppTheme.localColors`. Only the shape reference changes.

One edge case is easy to get wrong. Two different "start" values live in this class. `start` from `invoke` is a horizontal arrangement and goes into `rowMeasurePolicy`. The scrolling column near the end uses `Alignments.start`, a horizontal alignment, with `top` for vertical arrangement. Only the arrangement side moves to `ArrangementTop`, and `Alignments.start`, `centerHorizontally`, `centerVertically` and `center` stay put. The first block reads `Arrangements.top` inline rather than through the local, so it needs its own rename to `ArrangementTop.TOP`.

Several calls keep their names in this file: `Paddings.symmetric`, `Paddings.sides` and `Paddings.values`, `SizeModifiers.height`, `ItemScope.fillParent`, `LayoutBasics.spacer` and `LayoutBasics.boxPolicy`. Box policies elsewhere are being renamed too, so it's worth checking whether `boxPolicy` should follow. For this change I'll leave it alone. After the edit I'll search the project for any remaining `fillWidth`, `Arrangements.`, `ClipShapes.plain` and bare `measurePolicy` on the column and row providers, since the screens not yet migrated will break the same way.

A test should show that nothing visible changes. The header column still fills the width on the surface colour with a rectangular background and centered children. The rows still fill the width with vertically centered content. The padded box still has 36 top and 20 bottom padding. The scrolling column still scrolls and respects the insets it receives. A UI test that checks node bounds and alignment for each `kind`, together with a clean build, covers it.